The screen fields on the game object have names that do not match the screens they hold. For example, the high scores screen "returns to the loading screen" when the user goes back to the main menu. Navigation code reads wrong and is easy to break. The names should say which screen each one opens.

In this file all three exits go through game.loadingScreen: the BACK key in keyDown, the menu button in touchDown (after Assets.sound4 plays), and the home button in touchUp. Comments elsewhere, such as in OptionsScreen, also call this the loading screen, but the menu screens show it is the main menu. The fields are probably being renamed so that each name matches the screen it holds. This file only needs its three references pointed at game.menuScreen, and what happens on screen should stay the same.

The rename has to be done on the game class and every screen together. Old names are reused for other screens: game.menuScreen used to mean the high scores screen, and game.gameScreen used to mean help. A partial rename could still compile but open the wrong screen. MenuScreen2, StoryScreen, HelpScreen, OptionsScreen, GameOverScreen and GameScreen all change with this, and the rest of the project still needs a check for old names. A test should confirm that each of the three exits here lands on the main menu.